The data binding implementation classes in the app compare variable ids against bare integers such as 3, 16, 19, 6 and 1. They also notify property changes with those same literals. These numbers only stay correct while the ids in the generated BR class happen to match them. Adding or renaming a binding variable can shift the ids and silently break setVariable and change notification. The bindings should keep working whatever numeric ids the variables end up with.

Today ViewNewsItemBindingImpl.setVariable checks `3 == variableId` to route to setHandler and `16 == variableId` to route to setNewsItem. Any other id makes it report false. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(16). The other binding impls do the same with 19 for viewModel, 6 for coupon and 1 for mandator. The problem is that BR ids are assigned by the build and can change whenever a variable is added anywhere in the module. When that happens, a hard-coded literal routes to the wrong setter, or the value is dropped and false is returned. Observers are also notified for the wrong property.

I'm importing de.mivevel.app.BR and using BR.handler and BR.newsItem in place of the literals, both in the comparisons and in the notify calls, so routing and notification always agree. I'm not adding a local constant table, because that would just move the drift into a new place. The same edit goes into every binding impl that uses literals. Some comments still quote the old numbers, such as the "Id 16" note, and those probably need a look. A test should call setVariable with each BR id, check that it returns true and that the matching setter ran, and check that an unknown id returns false.